Navigation in the app goes through a custom `NavControllerFinder` lookup and an in-house `navigation` package. Elsewhere the code uses unclear types like `j_2`, `D_2` and `N_2`. Fragments, the host activity and the test helpers should all use the standard AndroidX Navigation API, so the code is readable, maintainable and consistent with the library the project already depends on.

`BaseFragment` gets its controller by calling `NavControllerFinder.findNavController(activity)` in two places. One is `navigate(id, args)`. The other is `close()`, which pops the back stack when `backQueue.size > 1` and otherwise finishes the activity. `MainActivity`, `AppTest` and `StartApp` use the same lookup. `MainActivity` and `BluetoothStartFragment` inflate the graph through a `NavInflater` pulled out of an unclear `B` field, and `HomeBinding` calls an unclear `n` method on a `D_2` controller. I'm moving everything to `androidx.navigation`. That means `Navigation.findNavController(activity, R.id.nav_host_fragment)`, `getNavInflater()`, `navigate`, `ViewModelKt.getViewModelScope`, and `AppCompatActivity` as the base class.

I could keep a thin finder wrapper, but that would keep a second lookup path alive. Passing the host's view id explicitly is the standard form. It needs `R.id.nav_host_fragment` to exist in the activity layout, which I still need to check. `close()` keeps its single-entry behaviour, so it has to read `backQueue` on the AndroidX controller. The existing `AppTest` and `StartApp` code should confirm that lookup finds the controller and that navigating and closing land on the expected fragment.